The body composition screen's displayable builder no longer matches the shared models and helpers it uses. The summary provider, the key-value emitter factory, the metric and info-card displayables, and the displayed-metrics saver all have different shapes now, so the builder needs to follow them. A metric summary may now come back with no supported metric, and that must not break the list or distort the composition and measurement counts. Whether the Health Connect card is showing should be driven by the stored "card closed" preference, so closing the card is respected.

Today the builder collects `bodyCompSummaryNetworkProvider.flow`. It gets its Health Connect state from a dedicated `createShowHealthConnectInfoCardEmitter()` typed as a Boolean emitter, and it builds `MetricDisplayable` with `label`, `unitLabel`, `formattedDay`, `trend` and `severed`. It treats `userMetricSummary.metric` as always present. It passes `metricDisplayables =` to `saveDisplayedMetricsUseCase.save`, and builds `InfoCardDisplayable` with `buttonTitle`. The shared pieces have moved on, so I need to follow them. The provider exposes `data`. The emitter factory offers a generic `createBooleanEmitter` keyed by a `BrinevioKey`. The displayable fields are now `name`, `unit`, `date`, `trendStyle` and `dashedEmptyState`. The saver takes `displayableList` as an `ArrayList`, and the card takes `button`. `HealthConnectInfoCardUseCase` already reads `BrinevioKey.HEALTH_CONNECT_BODY_COMP_CARD_CLOSED`, so I point the emitter at that same key rather than keep a separate "show" flag.

That key stores "closed", not "showing", so the meaning flips. I set `showingHealthConnectInfoCard = it != true`. A `true` value means hidden, and both `false` and any null emission mean showing. That matches the `default = false` the other use case uses for the same key. I widen the stored emitter field to `BrinevioKey­ValueEmitter<Any>?` so it can hold whatever `createBooleanEmitter` hands back. I'm not fully sure what that return type is, and the field only exists to keep the emitter alive, so the wider type costs nothing. The caching pattern stays as it is: `lastNetworkState` is written before `recomputeFlowValue()`, so either source can trigger a rebuild from the latest values.

The nullable metric is the real behaviour change. I could substitute a placeholder label, but a row for a metric we can't format or name is meaningless. So I switch the mapping to `mapNotNull` and return null early when `metric` is absent, and a summary whose metric is not supported gets no row. The stats counts need the same care. `it.metric?.groupName.orEmpty()` makes an unsupported summary count toward neither composition nor measurement, because a group-name constant is not contained in an empty string. The suggested-but-unrecorded block builds from supported metrics directly, but its filter against user summaries may also touch `metric`, so I still need to look at it. Both metric blocks keep `dashedEmptyState = false`, the same as the old `severed = false`.

Appending moves from `+=` to `addAll`, and the save call wraps the filtered list in an `ArrayList`. That matches how `SaveDisplayedMetricsUseCase` itself now hands an `ArrayList` to the repository. The saved set is unchanged: every `MetricDisplayable` in the final list, including the empty-state ones.

Other callers must move with this. `LoadingMetricsUseCase` now builds `MetricDisplayable` positionally with seven arguments. `HealthConnectInfoCardUseCase` reads `isHealthConnectInstalled` as a property and uses `default =` on `getBoolean`. Anything else that constructs `MetricDisplayable` or `InfoCardDisplayable` with the old names, or calls the removed show-card factory method, probably needs a look too.

Tests should cover several cases. A summary with a null metric yields no row and doesn't bump either count, while supported summaries still sort by `dateRecorded` descending. Emitting `true` on the closed key sets showing to false, and emitting `false` or null sets it to true, each triggering a recompute. A later emission from either source rebuilds from the cached other value. The saver receives exactly the metric displayables in the output, in order. Both Health Connect cards carry the `button` text from the right string resource.